When the media session is not active, media buttons reach the app through the manifest's media-button receiver, and there PLAY and PAUSE both just toggle playback. If a headset or car sends PLAY while music is already playing, playback stops, and PAUSE while paused starts it. PLAY should always leave music playing and PAUSE should always leave it paused. PLAY/PAUSE and the headset hook should keep toggling. This matters because external controllers expect the key to do what it names.

The receiver class AppBase looks at the key event's code and maps HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE all to the same togglepause action for MusicService. Next, previous and stop have their own cases. That shared toggle is the cause: a PLAY sent while the player is already playing becomes a pause. Only the keys with no state of their own, HEADSETHOOK and PLAY_PAUSE, should toggle.

I'll give MEDIA_PLAY and MEDIA_PAUSE their own cases. They send play and pause actions in the same "…music.playservice." namespace that togglepause and skip use. Doing this inside the receiver is simpler than reading the player state there and deciding whether to toggle. The receiver has no clean way to see the state, and the service is the one that owns it. I still need to confirm that MusicService's command handling accepts the play and pause actions and sets that state even when it already holds. If it doesn't, that side needs work too. The class comment should then say that play plays, pause pauses, and play/pause and the hook toggle.

The test should go through the real path. It starts playback from the UI and pauses it. Then it broadcasts ACTION_MEDIA_BUTTON to the manifest receiver with a KeyEvent and delivers the started command to the service. It should press PAUSE while already paused, press PLAY twice in a row to show a repeated PLAY keeps playing, press PAUSE again, and finally press PLAY_PAUSE from paused to show toggling still works. The test should drain earlier started services first so it delivers the right command.